Auto-save misbehaves in two ways. After a cycle runs, the tab can report the document as unmodified even though the user's edits were never sent to the server, so unsent work looks saved. The numbered copies in the auto-save folder are also named after the intermediate "_temp" copy rather than the document. The modified state should survive auto-save, and copies should carry the document's own name.

In salvaDocumentoAutomaticamente I call bean.getDocument().store() so the working file on disk has the latest edits. store() clears the document's modified flag, but that flag is what tells the client the user's changes have not reached the server. Further down the method already calls setModified(true) before it makes the numbered copy, but I don't want to rely on every path through the method reaching that call. The simplest fix is to read isModified() before store() and restore that exact value right after. I restore the old value rather than forcing true, so an unchanged document does not suddenly look modified.

The second problem is naming. The working copy is first copied as "<name>_temp.<ext>" and compared with the last numbered copy. copiaArquivoParaPastaDeAutoSalvamento(arquivoOriginal, ...) probably builds the name from whatever file it is given, which here is that temp copy, so copies come out named after "_temp". I'll build the destination name from the bean's own file, using FileUtil.recuperaArquivoDoBean with montaNomeDoArquivoDestino, put it in arquivoOriginal's folder, and copy with FileUtils.copyFile. A test should check that a numbered copy appears only when the text changed, that copies are named after the document, that nine are kept in rotation, and that the modified flag is the same before and after a cycle.